Ad playback in this wrapper misbehaves in several ways. An ad can start from the delay check even when that ad has its timer disabled, despite the comment saying only timer-enabled ads should play there. A prefetched ad can be used twice, or a fresh prefetch can be silently lost, when play, prefetch and teardown run on different threads. A missing rendering setup crashes ad creation instead of reporting "no ad". Ads attached on the main thread never actually appear in their container. Ads should show once, only when allowed, and fail cleanly.

Today the delay check in the status update plays the current ad whenever the delay is under 1000 ms, an ad exists, and the delay is not Long.MAX_VALUE. The comment above it says this path is for timer-enabled ads, but the condition never asks the ad. So an ad without a timer can be triggered by position alone. I add currentAd.getTimerEnabled() to that condition. It sits after the null check, so the call cannot see a null ad.

The bigger problem is prefetchedAd. It is read and written from loadAds, tryToPlayAd, the ad-building code and destroyPrefetchedAd with no coordination. In tryToPlayAd the field is read, passed to burnAd, and only nulled afterwards. Two callers can burn the same ad. A prefetch stored while burnAd runs gets wiped by that late null without being destroyed, so it leaks. I make the hand-off atomic: under a lock on this, copy the field into a local and clear it, then burn the local outside the lock. burnAd does real work, and running it under the lock would block the other paths. destroyPrefetchedAd gets the same take-then-destroy pattern. In loadAds the staleness check reads the field more than once, so I read it once into a local. That check still does not hold the lock. It only decides whether to shut prefetching down, so a slightly stale view is acceptable there.

On the store side, building a prefetched ad currently overwrites prefetchedAd whatever it held, which drops the old ad without destroying it. I store the new ad only if the slot is empty. If the slot is full, the new ad is handed to destroyAd. The existing destroyPrefetchedAd already passes a possibly null field to destroyAd, so destroyAd probably tolerates null, but I should confirm that before relying on it when the store succeeds. The check and the store happen together under the lock. fetchAd stays outside the lock, so a losing ad has already started fetching before it is destroyed. That wastes a little work but causes no error.

Ad creation reads renderingObjects.adContainer directly and later dereferences the field again inside a lambda posted to mainHandler. If the field is null, this throws. If it is replaced between the post and the run, the fragment goes to a different container than the one whose adContainer built the view. I capture the field once into a local. I build the IMA view only when provider is 1 and that local is non-null, and the posted lambda uses the same local. When rendering objects are missing, control now falls into the existing else-if, which reports slk_no_ad with 404 through the callback when one is set. The code after that probably skips work when slAds is null, but I should check.

attachAdFragment sets up its listener but never commits a fragment transaction, so the ad view never joins the container. I add a replace of containerID with currentAd, committed with commitAllowingStateLoss, inside the existing try. That assumes currentAd is the ad just attached and is a Fragment at that point, which I should verify. The state-loss variant keeps a posted runnable from throwing after onSaveInstanceState.

Tests should cover these points. An ad with its timer disabled and a delay under 1000 ms must not play. Two concurrent tryToPlayAd calls must burn one prefetched ad exactly once. A second prefetch while one is stored must be destroyed, and the stored one kept. Null rendering objects with provider 1 must produce the no-ad callback instead of an exception. The main-thread attach must leave the ad fragment in the container.